Excluding a folder in settings has no visible effect. Photos and videos inside the excluded folder still appear in the media grid, in the colour search results, in the per-album item lists and in the album list. The wanted behaviour is that every item whose file sits inside an excluded folder is hidden everywhere media is listed. Users rely on this to keep private or cluttering folders out of the gallery.

Right now each loader tests exclusion by exact membership. MediaGridFragment calls `excludedPaths.contains(data!!)` on the cursor rows and `excludedPaths.contains(image.data)` in the colour pass. MediaLoaderViewModel does the same with `exStorage.contains(filePath!!)`, and MediaAlbumLoader with `excludeList.contains(filePath)`. The stored entries are folders, but the values being checked are full file paths, so the test never matches and nothing is ever hidden. I want one shared check, `ExcludeFolders.isExcluded(list, path)`, that answers whether a path lies under any excluded folder. That keeps all four call sites consistent and stops each one from doing its own string matching. The album loader currently reads from `getFolders(1)`, and it probably needs to switch to the DAO's path list so it gets the same kind of data as the others.

The matching has to compare whole path segments. A plain prefix test would let an excluded `/DCIM/Cam` also hide `/DCIM/Camera`. A trailing slash on the stored folder also needs care. Tests should cover a file directly inside an excluded folder, a file in a nested subfolder, a sibling folder whose name shares a prefix, and an empty exclude list. While I'm in the fragment, I'm also giving the empty suggestions list an explicit `String` type.